Some names in LoadingFragment and nearby fragments are confusing. The class tag constant is called TAG2, and the callback methods are closed with "//a()" comments that don't match their names. The goal is consistent, readable naming across these fragments without changing any behavior.

Right now LoadingFragment keeps its class-name string in TAG2 and builds EXTRA_MESSAGE and EXTRA_WAKE_LOCK_SERVICE_CLASS from it. The closing comments on the listener's onStateChanged and onMessageReceived both read "//a()". The numbered suffix and the wrong comments make the code harder to read and search. The same problem shows up elsewhere: RadioChannelsFragment uses TAG3. I'm renaming the constant to TAG and fixing the comments to match the method names, not adding a separate alias.

The value of the constant is still LoadingFragment.class.getName(), so the extra keys keep the same strings. Intents or bundles built with them stay compatible. TAG2 is private, so only this file refers to it, but I still need to confirm nothing else in the class uses the old name.

No behavior changes here, so a compile check is enough. At most, a test could confirm that EXTRA_MESSAGE still equals the class name followed by ".MESSAGE".